Task status in the task control class and the code around it is handled as bare integers: 1 for started, 2 for pending, 3 for completed, 4 for aborted and 5 for cancelled. The same happens with activation types and UI modality elsewhere. Readers have to remember what each number means, and a typo such as 4 instead of 5 would compile without any warning. The status checks, event firing and status updates should use the named status values from the task interfaces. Behaviour must stay exactly the same, but the code should say what it means.

Right now the task control stores its status as an int, `theStatus`. Each predicate compares it with a literal: `isStarted` checks 1, `isPending` checks 2, `isCompleted` checks 3, `isAborted` checks 4 and `isCancelled` checks 5. The five `fire*Event` methods build a `TaTaskEvent` with the same literals. `fireEvent` switches on `event.getType()` with `case 1` through `case 5` and calls `setStatus` with the matching number. In the pending case it sets 2, notifies the listener, and then drops back to 1. Nothing is wrong at runtime. The trouble is that the meaning of each number lives only in the method names and comments, and the service and provider-thread code repeat the same numbers on their own.

I'll replace every literal with the status constant of the same value: `TASK_STARTED`, `TASK_PENDING`, `TASK_COMPLETED`, `TASK_ABORTED` and `TASK_CANCELLED`. Inside the control class I can use the short names, on the assumption that they are inherited through the interface it implements. I still need to confirm that the interface chain really reaches `ITaTaskStatus`. In other classes I'll qualify them as `ITaTaskStatus.TASK_*`, and the provider thread will need a new import. The switch in `fireEvent` only compiles if the case labels are compile-time constant ints. Interface fields are implicitly static final, so that holds as long as they are declared as primitive int literals. The more important check is that each constant's value matches the literal it replaces. Event types, `getStatus()` comparisons and any callers that still use raw numbers all depend on that mapping. The pending-then-started sequence in `fireEvent` has to stay exactly as it is.

The same cleanup applies to the other places. In the service, `cancelTask` sets 5, and the abort paths in `performTask0` all set 4. `performTask0` also checks for "not 5" before it freezes the results and marks the task complete. The provider thread compares against 3 and 5. `CoTaskContext.getActivationType` should return the activation constants instead of 1 and 2, but keep 0 for an unknown value. `CoUIPreferences` checks its modality range against the modal and modeless constants, which only works if modal is 1 and modeless is 2, in that order. Its javadoc still says "either 1 or 2", which is still true but could now name the constants.

For tests, the main thing to pin down is that behaviour has not changed. Each `fire*Event` should call the right listener method and leave the expected status behind. After a pending event the status should be back to started. Each `is*` predicate should agree with `getStatus()`. The constant values should also be asserted as 1 through 5, so that any later renumbering fails loudly.